On the registration screen, the invitation code that comes back from the server is never filled in for a user who has not typed one. It only overwrites a code the user has already entered. The fetched code should prefill the field only when it is empty, so manual input is kept.

InvitationCodeSuccessHandler fills activity.invitationCodeEdit only when the field's text is non-empty, the field is enabled and visible, and p2.success is true. That first check is backwards. The prefill never happens in the case it exists for, an empty field. It happens only when the user has typed something, and then setText throws that input away. The comment above the check states the same wrong rule. So the fix is to require an empty field and to reword the comment to match. The enabled, visible and success checks stay as they are.

I'm flipping the condition rather than dropping the emptiness check, because dropping it would still let a late response overwrite what the user typed. If p2.data.code is null, the field gets an empty string and the cursor goes to position 0, so that path is harmless. A test should pin down three things: an empty, enabled, visible field gets the code with the cursor at the end; a field that already has text keeps it; a failed conclusion leaves the field alone.